The login screen still reads its defaults through the older account-type store and channel-info helpers, while the rest of the client now reads channel and server settings from the shared configuration classes. The login screen should use the same sources, so that the default title and the channel-based tip in the menu agree with every other screen.

LoginScreen2 currently sets its default title from AccountStore.getAccountType(), falling back to accountTypes[0] when the result is empty. Menu item 11 checks ChannelInfo.getChannelId() for the "000036" prefix and shows a tip instead of the leave-game confirmation. Other screens such as Recharge, FiefMapScreen and CopyerScreen are moving channel checks to GameConfig and host or client-key lookups to ServerConfig. So this screen is the odd one out and will probably break or drift once the older helpers are retired. I'll read the title from AccountSettings.getServer() and the channel id from GameConfig.getChannelId(). I'll keep the empty-string fallback and the prefix test exactly as they are.

One thing I still need to look at is whether AccountSettings.getServer() can return null, since title.equals("") would throw on null. The imports in this file need updating to match. A test should confirm that an empty stored value still falls back to accountTypes[0]. It should also confirm that a channel id starting with "000036" shows the tip and any other id shows the confirmation.